The Library tab shows liked songs, downloads, history, the latest folder, playlists, saved albums and followed artists, but it gives no way to make anything new. A signed-in user cannot create a playlist or a playlist folder from there. I want the tab to let them type a name and create either a server playlist or a playlist folder. The new playlist should then appear on the tab and exist on the server, and the new folder should show as the tab's folder tile. Without this, the library can only be viewed, never organised.

Today LibraryRoute collects the view model's events and handles two kinds: a MessageEvent or a bare Int, both of which become the snackbar message. It builds dispatch functions for play liked, shuffle liked and retry, then hands LibraryScreen the state, the message, those callbacks and onItem. LibraryScreen draws a scrolling column. Its only interactive control outside the tiles and shelves is a Retry TextButton, shown when the state is partial. Nothing on the screen starts a create.

The view model is expected to offer onCreatePlaylist(String) and onCreateFolder(String), reachable as dispatch indices 7 and 8 in the ActionDispatchFunction table. That mapping, and an event for a created playlist, still need checking before I rely on them. I will wire them the same way playLiked and retry are wired: a remembered dispatch function keyed on the view model, passed to LibraryScreen as a lambda. LibraryScreen gets two new parameters, onCreatePlaylist and onCreateFolder, both taking the name. I give them empty defaults, probably so any other caller, such as a preview, keeps compiling.

The harder part is making a new playlist show up. The library's playlist shelf comes from the server load, so a playlist created remotely will not appear until that load runs again. A folder, by contrast, probably shows from the database as soon as it is written. So when the event stream yields PlaylistCreated, I call onRetry through a ReceiverDispatchFunction, the same reload the partial-state Retry button uses. Inserting the playlist into the state directly would duplicate the load logic and could drift from what the server returns. The existing reload is the path the screen already trusts, so I reuse it. I will note this in the LibraryRoute KDoc so the asymmetry between playlists and folders is on record.

For the UI I keep it inline rather than opening a dialog. Under the Retry button I add a heading, an OutlinedTextField for the name with a caption label, and a row holding two TextButtons, one to create a playlist and one to create a folder. Each button passes the current text and then clears the field. The text lives in a remember'd mutableStateOf inside LibraryScreen, which needs the setValue import for the delegated var and the OutlinedTextField import. The strings I use are library_new, library_new_caption, create_playlist and port_library_create_folder. I still need to confirm each exists in the resources and reads as the test expects: "Create playlist", plus a folder label matching "Folder".

On edge cases, both buttons send the text as it is, even when it is empty. The view model needs checking to see whether it handles a blank name. Because the field uses remember rather than rememberSaveable, a typed name probably does not survive a configuration change. That is acceptable for a short name field.

A Robolectric route test should pin down the whole flow from a signed-in start. It opens Library and waits for "Create playlist". Then it types a name through the field's SetText action, taps the button, and waits for the name to appear on the tab. It also fetches the user's playlists from the test backend with the session token to prove the playlist exists on the server. Finally it types a folder name, taps the folder button, and asserts that both the playlist and the folder names are shown together.